The grid row index mapping switches on row types as bare integers: 0 for fixed, 1 for group and 2 for detail. It also compares neighbouring rows against those same literals. Anyone reading the logic has to remember what each number means. If a value is mistyped, nothing flags it, and the code can quietly drift from how the rest of the library classifies rows. I want this mapping to use the shared row-type definitions, the same ones the grid meta and row builder use, so readers can see its intent. Behaviour must not change.

Today the index-building loop in GridIndexMap walks metaRows by position. Rows of type 0 are added directly. For type 1, a group head is added only when the next row is not type 2, and a group tail only when the previous row is not type 2. Type 2 rows with a non-zero size go to sortDetail when the row above is type 1. The hasTail flag is true when the row below is type 1 and isGroupTail is set. Any other type 2 row with a non-zero size falls into the common-row path. All of this depends on numbers that carry no meaning in the code.

The problem is readability and consistency, not wrong results. The same numbers appear in GridRowBuilder and MetaGrid. There is already a RowType definition in the common def package, so I want to use it everywhere rather than add local constants to this class. Local constants would just create a second source of truth. For switch cases to compile, RowType.Fix, Group and Detail have to be compile-time int constants. I believe they are, but I should check. The table view index map has its own TableViewRowType and uses GroupTail for the row after a detail. I leave that separate, because the grid marks a tail as a Group row with isGroupTail set, and I must not mix the two.

The edge cases must keep their exact meaning. The head check still requires type + 1 < metaRows.size(), and the tail check still requires type != 0 before looking at neighbours. A detail row at index 0 must still never be grouped. Fixed rows are still added without a visibility check, unlike in the table view.

I also need to confirm that RowType.Fix, Group and Detail really equal 0, 1 and 2. If they don't, the ordering and grouping of rows changes. A test should build grids containing a fixed row, a head, a detail with rows and a tail, plus a detail with no rows and a detail with no group head. It should then compare the resulting Info list with what the current code produces.